The registration test in LoadingTest fails whenever the item or block registry holds anything besides this mod's own entries, such as vanilla content or entries from another mod loaded alongside it. It compares the full set of registry keys to our list, so any extra entry breaks it. The test should only confirm that every item and block this mod declares is registered. Unrelated registry contents should not cause a failure.

Right now `registersEveryItemAndBlock` builds a `Set` from `ids(...)` and uses `assertEquals` against `ForgeRegistries.ITEMS.getKeys()`, then does the same for `ForgeRegistries.BLOCKS`. That is an exact-equality check on the whole registry. It only passes if our entries are the only ones present, which is a fragile assumption about what the registries contain at test time. What the test is meant to check is that our items and blocks exist. Whether other keys are present is not its concern.

I could keep the set approach and use `containsAll`. That works, but a failure would only say "false" without naming the missing entry. Instead I'll loop over the ids and call `assertNotNull(registry.getValue(id), id)`. Each failure then reports exactly which id is missing. This depends on `getValue` returning null for an unknown key rather than a default entry, so I should check how these registries behave. If an unknown key comes back as air or some other default, the null check would pass anyway and I would need to compare against that default too.

The set import goes away and `assertNotNull` comes in. The id list stays the same: sixteen items plus the two block items, and the two blocks. Any other tests that compare whole registries probably have the same problem and should get a look.